The materials screen has fallen out of step with the shared building blocks it uses. Several of those were renamed or reshaped across the app: string keys now use lowerCamelCase names, and a number of composable and model parameters now have different names. The screen still uses the old forms, so it no longer builds against them. It needs to use the current names while looking and behaving exactly as before in both places it appears: the whole material library and a single room's materials list. That covers headers, background, refresh, search and filter, paging, and file open and share.

Today `MaterialsBody` gets its model from `rememberRouteModel(route, owner = "materials")`. It calls `model.isLibrary()` in several places: the `LocalOnSurface` value, the column background, and the choice between `SectionRoot` and `ScreenHeader`. `MaterialRequest` also calls it to decide whether to reload on every query or filter change. Titles come from capitalised keys such as `StringKeys.ConversationRoomScreensMaterials`. `RefreshableBox` takes `refresh`. `MaterialsList` builds its view state with `isLibrary`, passes `library` into `MaterialFileActions`, names the paging callback `loadMore`, and hands the file actions over as `file`. Each of those names has changed in the shared APIs, and other feature files are being moved to the new names alongside this one.

This is a rename, not a change in behaviour. I'll follow the new signatures as they stand: `role` for the route model, `isLibrary` read as a property, lowerCamelCase string keys, `onRefresh`, `library` on the view state, `more` and `files` on the list. I considered keeping aliases for the old names. That would leave two spellings for every key and parameter, and the rest of the codebase is moving off the old ones together, so I'm not adding them.

The one part that is more than a rename is `MaterialFileActions`, which no longer accepts `library`. The library flag now reaches the list only through the view state. I still need to check that whatever the file actions did differently in library mode now reads the flag from there, so open and share keep behaving per mode. `isLibrary` has also gone from a call to a property read. If it depends on the route it is probably stable per model, but I should confirm it isn't expected to change during composition.

Tests should fix the visible behaviour in both modes. In library mode, expect the `SectionRoot` title and subtitle on the surface background. In room mode, expect `ScreenHeader` with the room title on the canvas background. Pull-to-refresh should still call `load`. Reaching the end of the list should still call `loadMore`. In library mode, changing the query or filter should still trigger a server reload.